The "add to favourites" icon on a contact card opens a dialog that points at add2favor.jsp relative to the current page. The dialog fails to load because the page lives under apps/. The icon should open the real page so users can favourite a contact.

In ContactCard, when showATF is set, the favourites icon's onClick gets its code from Button.getDialogCode. That call passes "add2favor.jsp?id=" plus the contact's universal ID, a title, and a 300 by 200 size. The URL is relative, so the browser resolves it against the page that hosts the card. Since add2favor.jsp sits under apps/, it is never found. The fix is to prefix the path with apps/. The comment above the call should also name the new path.

I keep the URL relative instead of building an absolute one from the context path. The other dialog calls here use the same relative style. This assumes the card is rendered from pages where apps/ resolves correctly. That probably holds for the portal pages, but other pages that embed the tag still need a look. A test should check that the rendered onClick contains "apps/add2favor.jsp?id=" followed by the contact ID.